Login should not depend on the phone-state permission. When a user signs in before answering the phone-state prompt, the app cannot read the device id. That must not block or crash the sign-in: it should go ahead and store a session. A test should cover this case so it stays working.

In LaunchScreensTest, after the wrong-credentials check, the test logs in as "agent"/"1234", waits for LoginActivity to finish, and asserts that SessionStore2 holds an AccessToken. Under Robolectric the TelephonyManager shadow probably grants read-phone-state by default, so reading the device id always succeeds in tests. The path where the user has not yet answered the prompt is never exercised. That gap matters because login probably sends or records the device id, and a denied read could throw a SecurityException and stop the login.

I'll deny the permission on the shadow right before the successful login. I'll get it from RuntimeEnvironment's application context via Context.TELEPHONY_SERVICE and call setReadPhoneStatePermission(false). That needs imports for Context, TelephonyManager and RuntimeEnvironment. The existing assertions then pin down the outcome: the activity finishes and a token is stored. If the login code doesn't already tolerate the missing id, it still needs a look so it falls back without failing. A brief comment will explain why the permission is denied.